The Spotlight Maps and Store buttons send their search intents through the launcher's icon-launch path, which expects a view and extra options. They should instead plainly start a view intent carrying the typed text, so they behave like ordinary activity launches.

Right now the map button builds a geo:0,0?q= URI from the encoded search text, pins the intent to com.google.android.apps.maps, and hands it to launcher.startActivitySafely(view, locationIntent, null). The store, web and other cases fall through to the same call after the switch. That helper takes the clicked view and a null third argument, so it is probably meant for launching app icons, not for these one-off search intents. I'll call launcher.startActivity(intent) at both spots and keep how the intents are built unchanged.

The catch is that the safe path is what currently shows a toast when the pinned maps package isn't installed, and the Spotlight test asserts that activity_not_found text. With a plain startActivity, a missing maps app probably surfaces as an ActivityNotFoundException unless something catches it, and that still needs a look. The test should drop the toast assertion and its ShadowToast import and be renamed. It should keep checking that both buttons start ACTION_VIEW intents with the encoded query, such as market://search?q=rock%20%26%20roll for the store.